The camera screen's top bar binding no longer matches the view models and the fragment's event handlers it is wired to. It reads LiveData that the view models do not expose under those names: there is no `panelIsShow` on the top view model, and the Kotlin properties cannot be read as plain fields from Java. It also calls click handlers that `CameraFragment.Event` probably no longer has. As a result the top bar does not build or bind correctly.

The binding should observe the right LiveData: the panel's expanded state, flash, location mode, selected team, workbench visibility, ultra-wide, stabilization and camera mode. Taps on the team, flip-camera and location controls should reach the current handlers.

The binding's executeBindings reads LiveData straight off two view models. From the top view model it reads `locationMode`, `panelIsShow`, `flashMode`, `workbenchEnabled` and `selectedTeam`. From the camera view model it reads `ultraWideEnabled`, `mode` and `stabilizationEnabled`. Each read sits behind a dirty-flag check, such as `0x2201L` for location mode, `0x2210L` for flash, `0x2280L` for the selected team and `0x3008L` for ultra-wide. Each falls back to null when the view model is absent. The click dispatcher maps callback ids to `CameraFragment.Event` methods. Id 1 goes to `onAppClick`, 3 to `onTeamClick(callbackArg_0)`, 4 to `onCameraClick(callbackArg_0)` and 6 to `onLocationClick`.

The top view model is a Kotlin class whose state is `val` properties such as `panelExpanded = MutableLiveData(false)`. From Java those are private backing fields reached through getters, so field access like `topViewModel.flashMode` does not compile. `panelIsShow` doesn't exist at all; the property is `panelExpanded`. The sibling bindings for the industry filter, team filter, task type and watermark/location windows have the same kind of mismatch. The panel is driven by `panelExpanded` there too. `workbenchEnabled` also still has to be declared on the top view model as a `MutableLiveData(true)`, because the top bar toggles its app area on it. I assume the camera view model is Kotlin as well. Its LiveData for the mode is probably exposed as `getModeLive()` rather than `getMode()`. I still need to check that name, along with `getUltraWideEnabled()` and `getStabilizationEnabled()`, against the class itself.

I'll switch every read to the property getter rather than annotating the Kotlin properties with `@JvmField`. Field exposure would touch many declarations across view models and leak mutability further. The getter form also matches how the other bindings are being brought in line, so everything reads the view models one way. The null fallbacks and dirty-flag masks stay as they are. Only the expression that fetches the LiveData changes. The `updateLiveDataRegistration` slots therefore keep observing the same logical values.

For the listeners, the handler names in `CameraFragment.Event` have moved on. Ids 1 and 3 should both open the team list through `onTeamListClick()`. That handler takes no argument, so id 3 stops forwarding `callbackArg_0`. I need to confirm nothing relied on the view being passed there. Id 4 becomes `onFlipCamera(callbackArg_0)` and keeps the view argument. Id 6 becomes `onLocateClick()`. I should confirm these signatures in the fragment's `Event` interface before relying on them. Any layout XML that names the old handlers probably needs updating to match as well.

Edge cases to watch are a null `topViewModel` or `cameraViewModel`, and a null `mEvent`. The existing null guards cover all three, and I keep them. The dual read under the camera view model's combined flag has to keep assigning both locals to null in the else branch. Otherwise the registrations for mode and stabilization could hold on to stale LiveData.

A test should bind the top bar with real view models. It should post values to `panelExpanded`, `flashMode`, `locationMode`, `selectedTeam` and `workbenchEnabled` and check that the views update. It should do the same for ultra-wide, stabilization and mode on the camera view model. It should then bind with null view models and confirm nothing throws and observers are dropped. Finally, with a mock `Event`, it should click each wired view and verify the right handler fires: team list for both team entries, flip camera with the view, and locate.